Local broadcast action names such as NOTIFICATION_DELETE_COMMENT, NOTIFICATION_FLAG_COMMENT, NOTIFICATION_SHOW_PUBLIC_PROFILE and NOTIFICATION_COMMENTS_UPDATED are typed as raw string literals in every sender, every receiver registration and every onReceive comparison, across the comments screen, the comments adapter, the forum screens and the detail screen. A single typo on one side silently breaks the link, and the compiler cannot catch it. I want each action name defined once and referenced by name everywhere it is used. The strings themselves and the app's behaviour should stay exactly as they are.

Today the comments activity registers one BroadcastReceiver, mMessageReceiver, three times through LocalBroadcastManager, once each for "NOTIFICATION_DELETE_COMMENT", "NOTIFICATION_FLAG_COMMENT" and "NOTIFICATION_SHOW_PUBLIC_PROFILE". onReceive then compares intent.getAction() against the same literals to decide what to do. The adapter sends those same three strings from its button and avatar click handlers, with the row position in an "IDX" extra. After a comment deletion the activity also broadcasts "NOTIFICATION_COMMENTS_UPDATED" with "ITEM_IDX", and the detail screen listens for that. Every pairing depends on two separately typed strings matching character for character.

The problem has no single location. The same action names are repeated in many places and nothing ties them together. NOTIFICATION_SHOW_PUBLIC_PROFILE alone appears in the comments adapter, the comments activity, the forum response activity and the forum topics activity. A misspelling in any one of them produces a receiver that never fires, with no error. So I will put every action name as a static final String in the Constants class under com.mibevel and have each file import it. The constant names will match the current string values, so the wire values do not change. That matters because sender and receiver must agree, and any place I miss would still work as long as the value stays identical.

I considered declaring the constants on the class that owns each flow, for example the comments activity. That would force the adapter and the forum screens to depend on an activity class just to get a string, and NOTIFICATION_SHOW_PUBLIC_PROFILE is shared across the comments and forum screens anyway. One central constants holder is simpler and matches the existing com.mibevel package layout. The extra keys "IDX" and "ITEM_IDX" are also repeated literals, but I'm keeping this change to action names so it stays a mechanical, reviewable swap. The extras can follow later.

The scope is every sender, every IntentFilter and every getAction().equals check. That covers:
- the comments activity and the comments adapter
- the forum response activity (NOTIFICATION_SHOW_TOPIC_REPLY, NOTIFICATION_DELETE_TOPIC_REPLY, NOTIFICATION_FLAG_RESPONSE, NOTIFICATION_TOPIC_UPDATED)
- the forum topics activity (NOTIFICATION_TOPICS_RELOAD)
- the detail activity (NOTIFICATION_PLAY_VIDEO, NOTIFICATION_COMMENTS_UPDATED)
- other files that probably do the same

I'll grep for "NOTIFICATION_" literals to find stragglers. I'll leave println debug strings like the one in the topics screen alone, since they aren't action names. Behaviour must be untouched, including the topics screen's check that currentTopNavContext is itself before it handles the shared public-profile action.

A useful test asserts that each constant's value equals its historical string. It should also check that each constant a screen registers for is one that some sender actually uses. Beyond that I'll compile and manually exercise delete, flag, profile tap, reply and comment-count update to confirm each broadcast still reaches its receiver.